The delete, update and SQL-resolving helpers in RealCall are hard to follow because many names say something other than what the code does. The boolean that picks between running raw SQL and a table-plus-where delete is called as if it dropped something first. The table name travels as "appId". The getDeleteMode parameters are so mislabeled that its doc comment has to warn about it. The timing variables refer to request uploads. I want these names to describe what each value really is, so readers and reviewers stop misreading the delete paths. Behaviour must stay exactly the same.

Today `delete(boolean isDropFirst, SqlInfo)` does one of two things. When the flag is true, it runs `db.execSQL(sqlInfo.sql)`. Otherwise it calls `db.delete(tableName, sql, bindArgs)`. Nothing gets dropped on either path, so "isDropFirst" misleads anyone reading a call site such as case 1 in the switch. What the flag really chooses is whether `sqlInfo.sql` is a complete raw statement or just a where clause, and `isRawSql` says that directly. The local variables in the switch cases take the same name, so each call reads `delete(isRawSql, sqlInfo)`.

The worst case is `getDeleteMode`. Its parameters are `deleteAppTableName` and `deleteTableName`, yet its own doc comment admits that callers pass the table name, the where clause and deleteBy, in that order. I'm renaming them to `tableName`, `whereClause` and `deleteBy`, along with their `isEmpty…` locals. Once the names are right, the apology in the comment can go, and the comment keeps only the rule and its example: table "t" with deleteBy "id" gives 3. The branch order and conditions stay exactly as they are. Both table and where empty gives 1. A non-empty table with deleteBy gives 3. A non-empty table alone gives 2. Anything else gives 0.

The same confusion runs through `resolveSqlInfo` and `appendArgSuffix`. Both take a string called `appId` that is really the table name, as the Chinese doc on `appendArgSuffix` already says ("表名", table name). The callers pass `converter.getTableName()`, or "" for the raw-SQL case. I'll rename it to `tableName` throughout, and `buildSqlInfo` receives the same value as before. Next, in the `LimitArg` handling, the local called `integer` becomes `limit`, since it is written to `sqlInfo.limit`. Last, the timing locals `beginRequestUploadTime` in `delete` and `deleteByIds` and `startRequestUploadTime` in `update` are leftovers that have nothing to do with uploads. They become `startDeleteTime` and `startUpdateTime`. They are still only read when `logger` is non-null, and the logged "useTime" text does not change.

I'm keeping this to renames instead of restructuring, for example replacing the boolean with two methods or turning the delete mode ints into named values. The switch on mode 1, 2 and 3, and the shared try/catch shape around `delete`, are spread across several cases. Changing how they work together would widen the review for little gain. Every renamed identifier is either a private method parameter or a local, so nothing outside the class has to change. Log message strings, SQL text and return values all stay the same. This goes alongside similar naming cleanup in other classes of the project, which needs no coordination with this file.

There are no behavioural edge cases, because no condition or expression changes. I'll keep the existing comments next to the code they explain: the note that the raw-SQL path reports 0, and the note about narrowing a Long limit to int. I also need to check that the new names don't shadow anything. `limit` is local to the loop body and `sqlInfo.limit` is reached through the object, so they don't clash. `tableName` in `resolveSqlInfo` is reassigned from `appendArgSuffix` exactly as `appId` was.

Tests should pin down that nothing moved. `getDeleteMode` should return 1, 3, 2 and 0 for the four input patterns above. `appendArgSuffix` should produce "table_suffix" when a TableArg is present and leave an empty name alone. `resolveSqlInfo` should give a SqlInfo with the suffixed table name. The raw path of `delete` should run the statement and return 0, and the where-clause path should return the count from `db.delete`.